After choosing a different source language in the translation dialog and leaving with back or a tap outside, reopening the dialog and pressing confirm applies the abandoned choice instead of the pair the dialog shows. Confirm should apply exactly what is on screen.

In TranslationDialog, initView replaces fromItems and toItems with fresh lists each time the view is built, and the wheels start on their default rows again. The fromIndex and toIndex fields are not touched there, though. So if the user scrolls ry_form from 自动检测 to 英语, the index follows the scroll. If the user then cancels and reopens, the wheel shows 自动检测 but fromIndex still points at the English row, and tv_confirm writes English into tv_form. One fix would be to keep the old selection and scroll the new wheels to it. But a cancelled choice should not survive, and the wheels already show the start rows. So I reset both indices to 1 in initView, the rows the new wheels start on, and note that in the comment. toIndex has the same stale-state problem, so it gets the same reset.

For the test, I extend languageDialogOpensAgainAfterBack in the activity test. It scrolls ry_form by a third of its height, cancels, and waits past the double-tap guard. Then it reopens, clicks tv_confirm, and asserts that tv_form reads 自动检测. I should also check that the default index of 1 really matches the wheel's starting row.